When the NMEA TCP source is reconnected or switched off, the old reader thread does not really stop. It stays blocked reading the old socket until data arrives or the peer hangs up. When it finally fails, it shows the AIS error toast and triggers the lost-connection handling, even though the user asked for the stop. A remote end that closes cleanly is also not noticed as a lost connection. I want stopping or reconnecting TCP to end the old connection at once and quietly, and a closed peer to count as a lost connection.

Right now the TCP connect method calls requestStop on any previous tcpThread and starts a new one. Each thread creates its own Socket locally inside run(), so nothing outside the thread can reach it. requestStop only sets a flag, and the loop checks that flag only between reads, so a thread blocked in br.readLine() sits there forever on a quiet stream. The stop path in the disconnect branch has the same weakness: it nulls tcpThread but leaves the socket open. When such a socket does eventually fail, the catch blocks show error_ais and call onConnectionLost() without caring whether a stop was requested. That can cause a spurious reconnect or an error toast after the user turned TCP off.

I'll hoist the socket out of run() into a volatile field, creating it just before the thread is built so the thread captures it as a final local. A small helper reads the field, nulls it and closes the socket, swallowing exceptions. I call it right after requestStop in both the reconnect and the disconnect paths. Closing the socket is the standard way to unblock a blocking read or connect in Java, and it beats interrupting the thread, which doesn't affect socket I/O. Because the stopped thread then takes the exception path, both catch blocks have to check stopRequested and stay silent. Otherwise the fix would simply move the spurious toast to an earlier moment. I keep the cleanup closes unconditional.

A second gap: readLine() returning null means the peer closed, but today the loop just skips parsing and spins again. I'll throw an IOException on null so the existing catch handles it as a real loss. The later line != null half of the running && line != null check then becomes redundant but harmless.

Edge cases: the helper nulls the field before closing, so a new connection's socket is never closed by accident. The new thread gets its socket via capture, not by reading the field, which avoids a race. A test should check a few things. Disconnecting while the thread is blocked ends it promptly, without a toast and without onConnectionLost. Reconnecting leaves exactly one live reader. A server-side close does trigger onConnectionLost.